On the class dynamics page, the list of posts should reliably show its rows, including on first load and after pull-to-refresh. Tapping the post button currently opens the older dynamic-composing screen; it should open the newer composer used elsewhere in the app. A successful post from that composer should still reload the list.

In ZTDTActivity, the pull-to-refresh list gets its header view and then `body_list.setAdapter(bjkjListAdapter)`. Nothing at that point builds the adapter, so it depends on `bjkjListAdapter` having been created earlier; I still need to confirm where, if anywhere, that happens. I will build the `ZTDTListAdapter` right where it is attached, passing `this`, `bjkjInfos`, `USERSCHOOL.getTeacherid()` and `width`, and keep it in the field so the later data-loading code can update it. This means `width` has to be computed before this point in onCreate, which I need to check. It also means any other place that creates the adapter should be dropped, so there is only one instance.

The send button starts `NewDynamicActivity` for result. It should start `NewDynamic1Activity`, the composer whose `DYNAMIC_RESULT_OK` other screens already compare against. The SENDDT branch in `onActivityResult` must then check `NewDynamic1Activity.DYNAMIC_RESULT_OK` instead of the old constant; otherwise a successful post would no longer trigger `getData(true)`. A test should check three things: the rows appear on first load, a post that returns "OK" reloads the list, and a "CANCEL" result leaves the list as it was.